When fetching registrations through the ASM get-registrations activity fails, the error goes to the authentication callback listeners, not the registration ones. A caller waiting on a get-registrations result never hears about the failure. Failures should reach registration callback listeners.

UafAsmGetRegistrationsActivity has two failure paths. One is a catch for an exception that carries an error code (e.getError()). The other is a catch-all on Throwable that logs the stack trace and reports Error.UNEXPECTED_ERROR. Both paths log, call finish(), and then notify AuthenticationCallbackDispatcher. That looks like a copy-paste slip from the authentication activity. The get-registrations flow probably registers its listener with RegistrationCallbackDispatcher, so nothing on that side is told the activity ended, and it may wait indefinitely.

The fix is to send both failures through RegistrationCallbackDispatcher.getInstance().notifyFailure with the same error values. The logging, finish() and call order stay as they are. I still need to check how the success path in this class dispatches, so that success and failure go through the same dispatcher, and whether a registration listener is always present. A test should force each catch branch and confirm that the registration listener receives the specific error or UNEXPECTED_ERROR, and that the authentication listener receives nothing.